The app reaches the same shared preferences, auth service and HTTP stack through several parallel wrappers, and each file picks a different one. This utility class still goes through `PreferencesStore`, a home-grown `HttpClient` with its own `LoggingInterceptor`, and a direct `AuthService.AuthServiceFactory` reference. Meanwhile the rest of the project is being moved onto one preferences class and standard libraries. I want this class to read the refresh token from the single shared preferences object, build its HTTP client on OkHttp with header-level logging, and reach the auth endpoints through the renamed REST service. That way token refresh and upgrade lookups behave the same as everywhere else.

Right now `getAvailableUpgradeTypes` and `refreshToken` both call `AuthService.AuthServiceFactory.createService()` directly. `refreshToken` builds a `RefreshTokenReqObject` whose refresh token comes from `PreferencesStore.prefs.getString("refreshToken", null)`. `createRetrofit` returns a custom `HttpClient`, built from an `HttpClient.Builder` with a `LoggingInterceptor` set to a numeric level of 3. That leaves three in-house abstractions in one file, while the surrounding code is converging on `app.util.AppPreferences`, EventBus and plain OkHttp.

The underlying need is consistency. Other files are being repointed from a scattered set of `AppPreferences` classes in different packages to the one in `app.util`. If this class keeps reading from `PreferencesStore`, the refresh token could live in a different store from the one the rest of the app writes to. `ClearPreferencesTask`, for example, now clears `AppPreferences.prefs`, and a stale token read from elsewhere is exactly the kind of bug I want to avoid. So the refresh token must come from `AppPreferences.prefs`, with the same key and null default. This class probably sits in `app.util` itself, since other files import `app.util.AppUtils`, so no new import should be needed for it.

For HTTP, I'd rather return a real `OkHttpClient` than keep wrapping one. I'll add an `HttpLoggingInterceptor` at `Level.HEADERS` through `interceptors()` and call `build()`. What the old numeric level 3 meant is unclear, so I'm choosing header logging as a reasonable default and not trying to map it exactly. I'll keep the name `createRetrofit` so callers don't break, even though the return type changes. Any caller that relied on the old `HttpClient` type needs a look. The auth service moves to `AuthRestService`, and its factory is reached through an `instance` accessor, so both call sites switch to `AuthRestService.AuthServiceFactory.instance.createService()`. The rest of each call chain stays as it is. In the imports, `HttpClient`, `LoggingInterceptor` and `PreferencesStore` go away, and the OkHttp and logging-interceptor imports come in.

Edge cases: `AppPreferences.prefs` must be initialised before `refreshToken` runs. Elsewhere a null `prefs` is treated as fatal, so I should check that initialisation happens early in app startup. The null default for a missing refresh token is unchanged, and the server-side behaviour for that case stays as it was. The okhttp logging-interceptor artifact also has to be on the classpath.

A test should check that `createRetrofit` returns an `OkHttpClient` whose interceptors contain an `HttpLoggingInterceptor` at `HEADERS` level. A second test should check that `refreshToken` places the value stored under "refreshToken" in `AppPreferences.prefs` into the request, along with the "refresh_token" grant type.